When a group message @-mentions several people, a user is only notified of the mention if they are the first person in the list. Anyone mentioned second or later gets no mention record and no "isaiting" alert. Every mentioned user should be notified, wherever they appear in the list.

Right now, when a group message arrives with a non-empty list from getAiteId(), the code compares only ids.get(0) against ToolsUtils.getMyUserId(). If that matches, it saves an AiteEntivity with the message's msgId and destId and posts "isaiting" on the EventBus. A mention at any other position is silently ignored. The fix is to check every id in the list. I stop at the first match so that one message never saves more than one AiteEntivity or posts "isaiting" twice, even if my id appears more than once.

The comparison itself stays the same: each Long is concatenated with "" and string-compared to my user id. A null element would become "null" and simply not match. The existing null and empty guard on the list stays, and the message is still posted afterwards either way. A test should send a group message where my id is second in the list and expect exactly one AiteEntivity and one "isaiting" event. It should also cover duplicate ids, and a message that does not mention me at all, which should produce neither.